The generated-style binding classes for our message, reaction and user-list layouts extend and call into two data binding types whose names, e0_2 and h_2, are unclear. Nobody reading these classes can tell what they depend on, and they do not line up with the types the data binding library documents. Readers and tools should see the familiar ViewDataBinding base class and DataBindingUtil helper instead. Every binding class should be consistent, and behaviour must not change: the same layouts inflate and bind the same way, with the same views exposed.

Today OtherFileMessageComponentBinding imports androidx.databinding.e0_2 and androidx.databinding.h_2. It extends e0_2. Each static entry point follows the same path. The non-deprecated bind and inflate overloads call h_2.getDefaultComponent(), throw the result away, and forward null as the component. The deprecated overloads cast the result of e0_2.b (for binding an existing view) or e0_2.f (for inflating) against R.layout.sb_view_other_file_message_component. The constructor takes the component object, the root view, and every child view such as brBottom, contentBarrier, the reaction list and the text views.

The problem is naming, not logic. The base class and the helper go by opaque identifiers, so the dependency on the data binding runtime is hidden. By their role, e0_2 is the binding base class and h_2 is the utility that supplies the default component. In the library those roles belong to ViewDataBinding and DataBindingUtil. The same pattern shows up in UserListBinding, EmojiReactionComponentBinding, UserListItemBinding and probably every other binding class, so I'm treating this as one sweep and not a local fix.

I'll change only the imports, the superclass and the qualifiers on the static calls. I'll keep the method bodies exactly as they are. That includes the discarded getDefaultComponent() call, the null component passed along, and the null-parent, attach=false form of the two-argument deprecated inflate. One could argue for dropping the unused lookup or rewriting the deprecated overloads around a different inflate API. That would change behaviour, though, and mix a rename with a refactor. The helper methods on the base class stay as b and f. Whether ViewDataBinding really exposes members under those names still needs a look before I rely on them compiling. If it doesn't, that is a separate follow-up, not something to guess at here.

Edge cases are about consistency. If any file in the sweep keeps extending e0_2 while others extend ViewDataBinding, we end up with two unrelated base types. Any code that treats bindings as a common supertype would then break. I'll search the whole project for remaining references to e0_2 and h_2, including the files not covered here. I also need to check that nothing else defines classes under those names that callers still expect to use. The casts in the deprecated methods depend on the layout ID matching the class. I'm not touching the layout IDs, so the pairings stay as they are: sb_view_other_file_message_component, sb_fragment_user_list, sb_view_emoji_reaction_component and sb_view_user_list_item.

Beyond the binding classes themselves, anything that subclasses these bindings or calls them statically should be unaffected, because their public signatures don't change. Still, code that refers to e0_2 directly as a type, for example in adapters or fragments holding a generic binding, will need the same rename. The build setup also needs to bring in the data binding runtime that provides ViewDataBinding and DataBindingUtil, which I expect it already does.

A test should inflate OtherFileMessageComponentBinding with a LayoutInflater and check that it returns a non-null binding whose fields are populated. It should also check that the root is detached when the single-argument inflate is used, and that bind on a view inflated from the same layout yields a binding of this type. Running the same check for the user list, user list item and emoji reaction bindings would confirm that the sweep is complete and that behaviour is unchanged.